The pull-to-refresh/overscroll layout misbehaves in three ways. Header and footer views get stretched to the full height of the layout instead of their natural size. A refresh that was forced programmatically stays flagged as forced after it completes. The smooth scroll back can stop one frame early, so the layout sometimes settles slightly off its target. All three should be fixed so headers and footers size correctly and the layout ends exactly where it should.

In onMeasure, headerView and footerView are measured with the parent's heightMeasureSpec unchanged. When that spec is EXACTLY, for example for a match_parent container, the children are forced to the full height. touchTracker then gets a header or footer height equal to the whole layout, which breaks the pull threshold. I'll keep the parent's size as a limit but change the mode to AT_MOST, so a wrap_content header keeps its natural height. I'm not measuring with UNSPECIFIED because that would let a child grow beyond the container.

completeRefresh resets state but never clears forcedRefresh. The next user-initiated pull then probably inherits forced behaviour, so I'll reset the flag there. In the scroll runnable, finished is currently true if computeScrollOffset returns false or if isFinished is true. But computeScrollOffset can update to the final position while marking the scroller finished, so checking isFinished throws away that last frame's delta. I'll rely only on computeScrollOffset's return value. Tests should check the header's measured height under an EXACTLY parent spec, that the final scroll position equals the target, and that forcedRefresh is false after completion.